When someone drags the columns of the data file table into a new order, starting a transfer no longer reliably disables each row's Import, Download and Delete buttons. The buttons are looked up by view position, so a reordered table can leave the wrong ones clickable during a transfer. All three buttons should be disabled whatever the column order.

In PnlDatabase, the loop that enables or disables the row buttons fetches each JButton with mTblDataFile.getValueAt(i, TABLE_DF_COL_INDEX_...). JTable.getValueAt reads its column argument as a view index. Those constants are model indices, so once a column has been moved, the call returns whatever cell now sits at that view position. That might be a different button, or probably not a button at all, which would make the cast fail. The fix is to ask the model, mTblModelDataFile.getValueAt, for all three buttons. The fireTableCellUpdated calls already use the model and model indices. I prefer this to converting each index with convertColumnIndexToView, since the buttons belong to the model.

The test builds the panel and waits for the single row. It moves view column 4 to position 0 on the EDT, as if Delete had been dragged to the front. It then calls onDataFileGetConfigStarted and checks through the model that the Import button in column 2 is disabled.